On the game detail page, tapping the main button while a download is paused (state 3) or has failed (state 5) pauses it again instead of continuing it. The user cannot get the download going without leaving the page. The page also needs to work with the reworked download task and cache helpers. That means listener registration, the task type, the location where icons are saved and read, and the check for a complete APK. A tap on a stalled download should resume it from where it stopped. Icons should load from the same place they were downloaded to.

GameDetailView drives everything through DownloadTask. It creates a task for the APK with type 1 and one for the icon with type 0. It attaches itself, or a DownloadCallback, as the listener, and on a tap it switches on currentTask.getState(). The reworked DownloadTask registers listeners with addListener and sets its kind with setType, so the page's setDownloadListener and setDownloadType calls probably no longer match anything. It also exposes resume(), which only acts in state 3 or 5: it sets state 0 and starts a new thread. In onClick, cases 3 and 5 currently call currentTask.pause(). The comment above the switch even says those states "pause". That is the user-visible bug. A paused or failed download gets told to pause again, and then updateProgress(true, …) shows a progress bar that never moves. The fix is to call resume() there and correct the comment so it says those states resume.

The listener change matters beyond its name. refreshActionState walks the manager's tasks and attaches this page to the one whose productId matches, and it can run many times. With a single-listener setter that was harmless, but under a listener collection it could stack duplicates. The new task keeps listeners in a CopyOnWriteArraySet, and its addListener documents that adding the same listener again has no effect. So I can call addListener(this) on every refresh without guarding it. The icon task gets a fresh DownloadCallback each time downloadIcon runs, which is fine because each icon task is new.

The icon path is a second mismatch. downloadIcon and loadIcon both call ClientInfo.getApkFile(productId, url) for the icon, which files icons next to APKs. I'll switch both to ClientInfo.getCacheFile so the write path and the read path stay identical. DownloadCallback calls owner.loadIcon(productId, gameInfo.md5) after state 4. The task's own note says md5 carries the icon address, so loadIcon has to resolve through the same helper as downloadIcon or the header never shows the icon. The APK lookups keep using getApkFile(detail, apkUrl).

For "is the APK there", the page calls ClientInfo.isFileAvailable in several places: the initial state check, the state-4 branch during refresh, the launch/install branch of onClick, and the state-4 case inside the switch. I'll replace all of them with isFileReady. The new task writes to target + ".tmp" and renames only when complete, so a file under the target name should be whole. What exactly isFileReady checks still needs a look in ClientInfo, and it has to stay consistent across all four call sites. Otherwise the button could say "点击安装" in one place and start a download in another. The button height uses DimenUtil.dp, while the leftMargin line two lines below already uses dipToPx. I'll make it dipToPx(context, 40) to match the helper the other code uses.

I'm not reaching for alternatives like restarting a fresh task for states 3 and 5, or calling start() again. start() re-registers type-1 tasks with DownloadManager, and a fresh task would throw away the partial bytes that resume() tries to keep. State 4 still installs if the file is ready and otherwise downloads again. State 6 still downloads again. I'm leaving those branches as they are.

A test should pin down that a tap with currentTask in state 3 or 5 moves the task to state 0 and then onward, rather than leaving it stalled. It should check that calling refreshActionState repeatedly yields one notification per state change to the page, not several. It should confirm that the icon downloaded by downloadIcon is the file loadIcon reads after state 4. Finally, the install branch should fire only when isFileReady holds for the APK path.